The takeout order settings screen still imports the TCP manager from the bare `tcp` package and reads the store code and user id from `UserPrefs`. The rest of the app is moving the TCP layer under `app.tcp` and the logged-in user's data to `UserSession`. This screen has to follow that move so it compiles against the new layout and sends the same store and user values as the other screens.

Right now `OrderTakeoutSettingActivity` gets the TCP manager from `tcp.TcpManager` and reads `UserPrefs.stCode` and `UserPrefs.id`. `requestSettingData` uses the store code as the only parameter of the ST05_22_V01 request. `buildSaveParams` starts with the store code and the id, then adds the workday code, the work-hours code and the order-availability flag. The same rename is going through other screens and dialogs (PaySend, SmsHistory, SalesStatus, AuthTel, AuthDeviceManage). Once the old names are gone, this file won't compile unless it switches too. I'll do a plain rename: point the import at `app.tcp.TcpManager` and switch every `UserPrefs` use to `UserSession`. I won't add a shim that forwards the old names, because that would leave two ways to reach the same session data.

The parameter order has to stay exactly as it is, because the server reads these values by position. Only the source of each value changes. I should also search the file for any other `UserPrefs` or `tcp.` use in parts I haven't edited yet, and check that `UserSession` exposes `stCode` and `id` with the same types and values as before. A test should confirm that the save request and the ST05_22_V01 fetch still produce the same parameter string for a given session.